Several editor paths leave the screen stuck or crash when something goes wrong. A photo that fails to decode (as a background, an added sticker, or through AI cut) leaves the "Loading.." dialog up for good, and a failed cut-out gives no message. If the interstitial ad fails to show, the chosen background is never applied and the save screen never opens. Tapping a filter with nothing selected crashes. Reopening the sticker controls can leave the scale panel showing. Every failure should end cleanly, with the dialog closed, the action finished, or a short message shown.

Most of these problems share one pattern: something is started, and it is only finished on the success path. The background loaders for "Orginal BG", "Gray Scale" and the like show the loading dialog and then hand a request to Glide. Their RequestListener dismisses the dialog only once the bitmap is in place. onLoadFailed just returns false, so an undecodable file leaves a non-cancelable dialog on screen. The fix is to call DialogLoading.dimissedDialog() in each of the three onLoadFailed bodies. ToolStatic, which adds stickers, needs the same call in its listeners. The AI-cut failure listener is completely empty. It should dismiss the dialog and show a "Can't cut out this photo" toast, so the user knows why nothing happened, and no entity should be added.

The interstitial flows have the same shape. Both the background picker and the two export paths defer the real work to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. I could copy the dismissal body into the failure callback, but it is simpler to null out ADMOB.mInterstitialAd and then call onAdDismissedFullScreenContent() from inside the same anonymous callback, since both are methods of it. That keeps one code path. It also matches what the dismissal already does with the shared static, so the next export goes straight to the save screen. I'll update the surrounding comments, which currently say the work happens only on dismissal.

The filter tile reads motionView.getSelectedEntity() at tap time and casts it to ImageEntity. After the photo is deleted from the sticker panel, the filter strip stays visible, and the selection is null. The later code then runs on a null entity. Returning early when the selection is null is the right fix here. Hiding the strip on delete would be another route, but tap-time selection is the real contract, and a guard covers every way the selection can disappear.

In the control-panel reopen handler, layoutFilter is hidden and layoutControlPanel2 is shown, but layoutScalePanel is left alone. If the user opened SCALE, closed the panel with the swipe-down icon, and touched the photo again, the scale panel comes back over the main controls. I'll hide it next to the filter layout. Separately, the file-copy block that writes into the MediaStore uri opens a ParcelFileDescriptor, an output stream and an input stream, but closes them only after a successful copy. An exception during the copy leaks all three. Moving them into try-with-resources closes them on both paths. The catch-and-log behaviour stays, and so does the IS_PENDING update that follows.

DialogLoading itself needs a look too. Its dismissal's finally block nulls progressStatus rather than dialog, so a stale reference is kept after dismissal. showDialogNew and showDialogCircle replace the tracked dialog without closing the old one, and they never show their message. Those fixes belong in that class. The RecyclerListAdapter row handlers also capture a bind-time position, and they should read the holder's current adapter position instead.

Tests should pin down a few things. Overwrite the photo with non-image bytes and check that each path closes its own dialog: the two Image-row background tiles, the sticker result, and AI CUT's Continue. To do that, confirm that a new dialog appeared and then wait for it to stop showing. Also assert the cut-out toast text and that the entity count stays at one. A second test should reopen the sticker panel after SCALE and assert that layoutControlPanel2 is visible and layoutScalePanel is invisible. It should then delete the photo, tap "ScaleGray" on the still-visible strip, and expect no crash and no entities.